The React Native launch device check reads basic device info straight from BasicDeviceInfoCache.INSTANCE. The launch path should fetch that info through the device manager's lookup instead. Both the first check and the recheck after the refresh callback should use the same source.

Right now, ReactNativeInit checks IoT launches that carry a device ID by calling BasicDeviceInfoCache.INSTANCE.get(productId, deviceId). If that returns null, it loads and refreshes the device and returns. DeviceCheckCallback.onSuccess then reads the same cache again rather than the success payload. If it finds the device, it sets the gray flag on the request params and starts; otherwise the launch is cancelled without a toast. Both places reach into the cache singleton directly. I want them to go through BasicInfoCacheManager.getBasicDevice(productId, deviceId), which is probably the intended entry point for device lookups.

The swap has to happen in both spots together. If only one changes, the first check and the callback's recheck could disagree, and a device would be cancelled wrongly. I still need to confirm that getBasicDevice returns null for a missing device in the same way, because the null branch depends on that. A test should cover three cases: a device already cached starts with its gray flag set, a missing device triggers the refresh, and after the refresh the callback starts the launch or cancels it without a toast.